Ad callers, such as the photo gallery screen, hand the ad manager a PlaybackListener whose start/pause/stop methods read like media playback. The callbacks should instead describe ad events (loaded, failed, finished), so callers can tell what each one reports.

Today PhotoGalleryActivity passes an anonymous PlaybackListener to the native ad load call. In start() it sets the ad container height to HEIGHT_100DP converted to pixels, and pause() and stop() are empty. The same interface is used in the detail, online, share and list screens, in the fragments that open the editor from stop(), and in AdManagerTest, which counts stop() calls. The names hide what each callback means: start() really means the ad loaded, and stop() means the ad is done.

I'm renaming the type to OnAdsListener and its methods to onAdLoaded, onAdFailed and onAdFinished, mapped one to one onto start, pause and stop, so behaviour stays the same. The bodies stay unchanged: the height sizing moves into onAdLoaded, and the fragment navigation moves into onAdFinished. A softer rename or a wrapper would leave two vocabularies in place, so every implementer changes together. The test should still show that onAdFinished fires where stop used to.